The chick wallpaper renderer has two lifecycle and loading bugs. First, if it is paused during the first second after it is built, the delayed sensor setup still registers the rotation listener. The sensor then keeps running, and the parallax keeps reacting while the wallpaper is not visible, until some later pause happens. Second, if a layer's .obj file exists but cannot be parsed, scene setup goes on to use that layer anyway. That breaks the whole scene instead of just leaving that layer out. A paused renderer should not listen to the sensor, and a bad layer file should only drop its own layer.

In its constructor, Renderer_Chick posts a runnable to run one second later. That runnable fetches the SensorManager and the rotation-vector sensor and registers the renderer as a listener without checking anything. onResume registers only when both mSensorManager and mRotationSensor are non-null. onPause unregisters only when mSensorManager is non-null. So if onPause arrives inside that first second, it does nothing, because the manager is still null. When the delayed runnable then fires, it registers anyway, and the listener stays attached while the renderer is paused.

To fix this, the renderer needs to remember whether it is paused. I'll add a `paused` field. onPause sets it to true, onResume sets it to false, and the delayed runnable registers only when the renderer is not paused. I'll still fetch the manager and sensor in the runnable when paused, so the existing null checks in onResume let it register later. Another option would be to cancel the handler callback in onPause and post it again in onResume. That would also skip the one-time colour read that shares the runnable, so a flag is simpler. Both the handler and the lifecycle calls probably run on the main looper, so the flag needs no synchronisation. RendererSplash has the same delayed-start pattern with orientationSensor.on(3), so it gets the same flag.

The loading problem is in initScene. For each of back, middle and top, the code checks that the file exists, runs LoaderOBJ inside a try that catches ParsingException, and then, still inside the exists branch, scales the plane and gives it a material. When parsing throws, the plane field stays null and the following setScaleX fails. The outer try probably catches that, and it then skips every later layer and the flares. I'll close the exists block after the parse and wrap the configuration in its own null check on plane_back, plane_middle and plane_top. That way a missing file and an unparsable file both just leave the field null, which update() already handles. I'll also update the comment so it mentions unparsable files.

There are a few edge cases. A resume that comes before the delayed setup clears `paused` but does nothing else, and the runnable then registers as before. A pause followed by a resume within the second leaves the renderer registered once. If the sensor is missing, registerListener is handed a null sensor and returns false without throwing, as before, so the catch does not show the toast.

I'll add two tests. The first writes all three .obj files with faces that reference normals the file never defines, which the loader rejects. After the surface is ready, it asserts that all three planes are null while orange_flare is not null, which shows that setup reached the flares. The second adds a rotation-vector sensor to the shadow SensorManager, builds a renderer, pauses it, and idles past the one-second delay. It asserts that no listener is registered, then resumes and asserts that one is.